Two problems on the home screen. Tapping a promotion banner before the page has loaded from the back end should quietly do nothing; today it probably acts on data that is not there yet. And once the home screen has been left and destroyed, it should stop reacting to update broadcasts. Today it probably keeps listening and asks the back end for data that nobody will see.

I think MainActivity wires the promotion click handlers at creation time. Those handlers read fields that are only filled once the home-page response arrives. So a tap while the back end is slow can probably open a screen with missing data, or fail. The update broadcast that carries a "flag" extra probably comes through a receiver registered in onCreate and never unregistered. A destroyed activity then keeps firing /api/user/redate on every update, which leaks the activity and sends needless requests. The fix has two parts. The promotion handlers should do nothing until the page data is present. The receiver should be unregistered in onDestroy. I prefer both over disabling the views and re-enabling them later, because a guard on the data covers every promotion the same way. Where the receiver is registered needs a look, to be sure the unregister pairs with it.

For the test, I hold the fake server by synchronizing on it. During that time I build the activity and tap the first promotion. Every started intent must then have a null component, since the only ones allowed are the permission requests. Next I wait until redate has been hit twice and the count reads "4笔". Then I pause, stop and destroy the activity and send a flag-2 update. After idling the main looper and a short sleep, redate must still stand at two.